The conversation action callback describes its parameters wrongly, and anyone implementing it is misled. The base class and its Javadoc say the first integer of every Done/Failed result is a folder SN. Presenters treat it as a request or task id instead, and they name it differently (resultCode, requestId). The move-failed result calls its last argument a total count, but it is probably the destination folder. Because of this, presenters give the wrong names to count and folder arguments, and their toast calls read as if the arguments were swapped. The callback contract should name and document what each argument really carries, and implementers should follow it.

Today ConversationServiceCallback names the leading int of each result folderSN, or fromFolderSN for move. The class comment says each Done/Failed pair reports the same folder, mail set and target total count. The implementations disagree. ConversationItemListPresenter calls that argument resultCode, ConversationGroupListPresenter calls it requestId, and the toast helpers receive it as an id-like value. From how it is used, I take it to be a task id. For onConversationMoveFailed the last parameter is called targetTotalCount. The group presenter renamed it totalMailCount, and it is probably the destination folder SN. That needs checking against the service code that fires the callback before I rename it toFolderSN.

Java parameter names carry no meaning at dispatch, so I can fix the contract without touching any signatures by type. I rename the leading argument to taskId throughout and rename the move-failed tail to toFolderSN. I also rewrite the Javadoc so a pair shares the task id and mail set, and the Failed variant adds the result code. I avoid reordering or retyping parameters, because that would force every caller and override to change at once and risk silent int swaps. The presenters then need matching names. In the item list, read and flagged Done carry totalMailCount, not destFolderSN. In the group list, onConversationMoveDone declares newFolderSN third and totalMailCount fourth. Its showMoveDoneToast call then passes count before folder, the same order the item list uses. The behaviour is unchanged; only the names stop contradicting the values.

Other implementers of the callback probably carry the same misleading names and should be checked. A test should fire onConversationMoveDone with distinct folder and count values and assert that the toast receives the count and then the folder. It should also confirm that the value the service sends to onConversationMoveFailed really is a folder SN.